Several API-level checks and constants in the SDK are written as bare magic numbers: raw SDK_INT values such as 12 and 16, and a literal 32769 for the default input type. Readers cannot tell what these numbers mean without looking them up. They should be expressed in self-explanatory form, with no change in behavior.

In UgiUsb, the constructor and afterCreateSingleton both gate their work on Build.VERSION.SDK_INT >= 12. The constructor installs the byte protocol handler. afterCreateSingleton registers the USB permission and detach intent filter. The comment says that below API 12 no handler is installed, but the bare 12 hides that this is Honeycomb MR1, the release that brought in the USB host APIs. I am replacing it with Build.VERSION_CODES.HONEYCOMB_MR1, which has the value 12, so the comparison and the gating stay exactly as they are. Wrapping the calls in a helper looks like overkill for two lines.

The same cleanup applies elsewhere. In UgiSegmentedControl, the > 16 check becomes > JELLY_BEAN, which is also 16. In UgiUiUtil, DEFAULT_INPUT_TYPE 32769 becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_AUTO_CORRECT, so InputType needs an import. There is nothing new to test. What matters is that each constant has exactly the value of the number it replaces, so the strict and non-strict comparisons keep their current boundaries.